UrlConnectionNetwork reports request outcomes to its callback with bare literals, 0 for a chunk of data and -1 for failure. Callers have to know these magic numbers. The status values should match the shared codes that NetworkClient defines, so success and error mean the same thing everywhere.

Right now the request path hands its callback a status argument as a raw literal. The non-HTTP connection case passes -1, the response-code branch that falls into `else` also passes -1 before logging the code, and each buffered read passes 0 along with `conn.contentLength`, the running total and a copied slice of the buffer. NetworkClient already has `CODE_OK` and `CODE_ERROR`. This class ignores them, so a change to those values there would quietly split from what it sends. I'm replacing only the status argument with those constants and leaving the length and total fields unchanged. They are byte counts, not status codes.

I still need to confirm that `CODE_OK` is 0 and `CODE_ERROR` is -1. If they are not, callers that compare against literals would change behaviour, and the comment about -1 for status would need updating. A test should check that a non-HTTP URL yields `CODE_ERROR` with -1 length and total and null data, and that a successful read delivers `CODE_OK` with increasing totals.